The personal-info screen can crash in two pickers. Tapping the address field before the region data has finished loading breaks the picker. Confirming the affiliated-department picker on a hospital with no departments throws. Both should fail quietly, and the address tap should tell the user to wait.

In the department picker, onOptionsSelect goes straight to options2departMentInfo1.get(options1).get(options2). When the chosen hospital's inner list is empty, that get throws an index exception. The simplest fix is to return early when that inner list is empty, so no department name or id gets written and the text field keeps its value. I could instead pad empty hospitals with a placeholder entry, the way cities without areas get a single empty string. That would mean handling a fake id later, though, so an early return is cleaner.

The ed_address handler reads the aligned province, city and area lists built in initJsonData. If those aren't filled yet, the indices point at nothing. An isLoaded flag is probably already set when parsing finishes, but I need to check where. I'll guard on it and show "数据加载中,请稍后". Tests should cover the empty-department confirm and an address tap before loading completes.